The fragment transaction variables in the main activity and its presenter have misspelled names (fragmentTransacation, transation). Rename them to the correct spelling. This makes the code easier to read and search. Behaviour must not change.

When the main activity sets up its fragments, it stores the result of beginTransaction in a local named fragmentTransacation. It adds fragmentCalculator and fragmentSettingsAboutContainer to the same placeholder container under their FragmentTag tags, then commits. In the presenter, each tab branch uses a local called transation to show one fragment, hide the other and commit. Both names are typos. They are confusing to read, and anyone searching for "transaction" misses them.

I rename them to fragmentTransaction in the activity and transaction in the presenter. Each is a local val, so the rename stays inside its own block and touches no public API. The add, show, hide and commit calls keep the same order and arguments, so behaviour is unchanged. No new test is needed beyond checking that the project still builds and that switching tabs still shows and hides the fragments as before. Other misspellings elsewhere in the project may still need a look.